Clicking a pane in the account-connection flow should send the user to that pane's route. Today the click handler depends on unclear helper types for its return value, its suspension marker and its empty argument map, so it cannot be run and checked the way the other pane lambdas are. Make it run and navigate verifiably.

PaneClickLambda's invoke builds an instance through create, runs invokeSuspend, and returns a placeholder. invokeSuspend maps the clicked pane to a destination with tg.z_2.a and builds a route string with destination.c, passing host.j() and an empty map. It then hands the route to yd.g_2.X1 together with host.k. The placeholder return value im.v_2.a, the marker nm.a_2.COROUTINE_SUSPENDED and the map jm.t_2.a are all unclear names. Their meanings look plain, though: Unit, the coroutine-suspended singleton, and an empty map. So I will use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and MapsKt.emptyMap() directly. I am swapping only the references and leaving the route logic alone.

Other work comes with this. The view model u0_2 takes a route callback in its constructor, and a NavigationManager interface with navigate(String) is introduced. Whether X1 actually reaches that callback still needs a look. The test builds the view model with routes::add and invokes PaneClickLambda with Pane.EXIT while the host's pane is also EXIT. It expects exactly one route, "exit?referrer=EXIT". That pins down the path format and the single navigation call.